When a page served through the SMS gateway holds a form with method="get", filling in the field and sending the form back does not reach the action with its values. The fields are apparently lost from the query, so the action never sees them. GET forms should deliver their fields exactly as POST forms already do.

In W3Request, when the URL is not preset, it is built from the Host header, or from w3server.context, together with uri. When it is preset, the earlier URL is kept as it is and becomes the context. For a GET form, the query carrying the fields is probably attached to uri only after that URL was set, so the query never gets into url and the action gets no parameters. The simplest fix is to resolve uri against the preset URL, so whatever uri now holds, query included, ends up in url. I could instead find each caller that presets the URL and have it rebuild the URL after adding the query. Resolving in this one place is better because it covers every caller.

Edge cases: an absolute uri replaces the preset URL outright, while a relative or path-only one keeps the preset host and port. That matters because the locality check that follows still reads url's host and port. The existing POST test already expects the action to answer "hello". The new test should write a page with a GET form whose action is /echo, fetch it, send the form back with "hello" in the word field, and expect a 200 response whose body ends with "hello".